The test suite's fake MediaStore provider is named TestMediaStore, which makes it read like a test case or a test-only oddity instead of what it actually models: the device's media store that the app queries for videos, audio and images. A new creations test is about to rely on the same provider. The helper should carry a name that says what it stands for, and every test that registers it or seeds media through it should use that name consistently, with no change in behaviour.

Today MainScreenTest calls TestMediaStore.register() in its @Before method so the MediaStore authority is backed by a SQLite table. The gallery test and the pickVideo helper then seed files with TestMediaStore.add, passing a collection URI, a path, a number that dates the entry, and a duration. Video and audio entries are both seeded, and the gallery is expected to show only the two videos. The provider's own comment already calls it "the device's MediaStore for the tests". The class name "TestMediaStore" is misleading: it reads like a test class or a store that exists only in tests, when it really stands for the device's store.

I am renaming the class to DeviceMediaStore and moving its file to match. Its own register() has to point Robolectric.setupContentProvider at the new class. Keeping the old name beside a new one as an alias would leave two names for one thing, so I am not doing that. The new CreationsTest will register DeviceMediaStore in its @Before from the start. In MainScreenTest, only the call sites change: the register call and the four add calls, three in the gallery test and one in pickVideo. Arguments, ordering and assertions stay the same. Any other test that refers to the old name probably needs the same edit, and I'll search the test sources for it.

Nothing about the behaviour changes, so no new assertion is needed. The existing checks should pass unchanged: the empty view shows first, the grid then holds two videos with the audio file excluded, and picking a video through the slow-motion button still works. If they pass after the rename, the rename is complete.